Several places in the audio editing code assign a value to a throwaway local variable only to use it once on the next line. Examples are the time labels and seek bar in the playback dialog. This clutters the code and trips "redundant local variable" inspections. Inline these temporaries so the code reads directly, with no change in behaviour.

In PlayDialog's prepare callback, the code formats the player duration into a local `timeTxt` and passes it straight to `tvTimeLenth.setText`. The position callback does the same for `tvStartTime`. It also computes `proo = position * 100 / duration` and immediately calls `seekProgress.setProgress` with it. None of these locals is reused or given a clarifying name, so inlining them loses nothing. The comment above the percent calculation stays and still explains the expression. Evaluation order and integer division are unchanged. The division by `duration` also stays as it is, since this is a cleanup and not a behaviour fix.

The same pattern shows up elsewhere. Examples are the rounding result in `getSpeed`, the inflated view in `FunsFadeFragment`, `editBean.duration`, and the FFmpegManager instance. In `FunsDrawFragment`, the null check that returns null is a no-op, so returning `createTimeline` directly keeps the same result. No test change is needed beyond confirming that the labels and seek progress still update as before.